The fund card view reads the title bar height straight from a static field on StockQuoteForm when it places the tip overlay bounds. That couples it to an unrelated quote form. The card should take the height from the app-wide source so layout stays consistent across screens.

When FundCardView builds its list of overlay bounds, entries 2 and 3 are offset from the top by StockQuoteForm.titleBarHeight. Entry 3 also uses that field a second time when it computes the gap between appState.colorDown and the toolbar height. That static belongs to one specific form. If that form has not set it, or sets it differently, the card's tips end up positioned against a stale value. Nothing about a fund card should depend on the stock quote screen.

AppController.getTitleBarHeight() is the shared source, so I call it in all three places. I keep the +10 offset, the division by 3 and the toolbar subtraction exactly as they are. Mixing the two sources would misplace entry 3, so every use has to switch. Other places that read StockQuoteForm.titleBarHeight probably need the same change, which still needs a look. A test should check that entries 2 and 3 are positioned from the controller's title bar height, independent of StockQuoteForm state.